The names in ComposeComponents say something different from what the code does. DefaultPadding actually holds a 16-unit rounded corner shape. LocalDirection actually supplies the ContentHost that Wrapper renders into. Container's ComposableBlock parameters named modifier and secondaryButton are really the dialog's confirm and dismiss buttons. Wrapper's modifier parameter is really its content. Anyone reading or calling these APIs is likely to pass the wrong thing. I want every field and parameter named for what it holds, with the doc comments matching, and no change in behavior.

Today the static initializer stores the result of GameScreenComponents.cornerShapeAll(16.0f) in a field called DefaultPadding. That value is a shape, not a padding. The second field, LocalDirection, is a ProvidableLocal whose default comes from a LocalDefaultFactory. Wrapper consumes it and casts it to ContentHost, then calls host.render. The file imports LayoutDirection, which probably explains the name, but nothing treats this local as a direction. Its only job here is to supply the host that renders a dialog.

The parameter names in Container are just as misleading. Its second parameter is a ComposableBlock named modifier, while the real layout modifier sits right after it as the UiModifier layoutModifier. The fourth parameter, secondaryButton, is another ComposableBlock. Both go into ContainerContent after the colors, and into ContainerRestart so recomposition can replay the call. The signature opens with onDismiss, then a composable, then the modifier, then another composable. That matches a dialog's confirm button, modifier and dismiss button. So I name them confirmButton and dismissButton, which also pairs the second one with onDismiss. In Wrapper, the ComposableBlock is again called modifier, but it is stored in wrapperContent.content, so content is the honest name.

I considered leaving the names and explaining them in comments, but that keeps the trap at every call site. The code already uses content as the field name on WrapperContent, so the parameter name should simply follow it. I am renaming only. The changed/dirty bit checks keep their masks and slot positions: 48 for the confirm button, 3072 for the dismiss button, and 3072 for Wrapper's content. The shift arithmetic that maps Container's bits onto Wrapper's slots keeps the same numbers. The restart scopes receive the same arguments in the same order. Moving parameters around would break the positional bitmask scheme, so the order stays as it is.

The static initializer still makes a first cornerShapeAll(16.0f) call whose result is thrown away. I am not touching that here. I only update the comment so it names the new field. The comment on Wrapper that describes where the host comes from also needs updating so it refers to the renamed local.

DefaultPadding and LocalDirection are public static fields, so renaming them breaks any other code that reads them. I still need to search the project for references to both old names, and for anything that provides a value for the local. Container and Wrapper parameter names do not affect Java callers. Still, I should check that ContainerRestart and WrapperRestart pass arguments in the order these signatures expect. Renaming the parameters must not tempt anyone to reorder them.

A test should confirm that nothing changed in behavior. The rounded-shape field should equal what cornerShapeAll(16.0f) produces. Wrapper should take its host from the renamed local and pass onDismiss, layoutModifier, options and the content block through to the WrapperContent it renders. Container should forward the confirm and dismiss blocks to ContainerContent and ContainerRestart in the same positions as before. A skip test should check that unchanged arguments still lead to skipToGroupEnd.